In the voice list, tapping the play dot on the row that was last played does nothing useful once that row's player has been released. The user has to tap a different row first. Tapping the same row should simply start playback again, as it already does for any other row.

The click handler on imageDian matches rows by the first voiceAudio in voiceTextList. When currentBean is null or the audio differs, it starts a new player through playVoice and refreshes every row. Otherwise it takes the toggle path. That path assumes exoPlayer still exists. If the player has been released and set to null, probably on completion or on stop, while currentBean still points at the row, a repeat tap has no player to act on. I could clear currentBean wherever the player is released. But those release sites are spread out and easy to miss, so I will instead treat a null exoPlayer as a reason to start fresh, inside the same condition.

The sibling adapters have the same flaw. They use exoPlayer or jkPlayer and match rows by name, filePath or title. They need the same extra check and updated comments. The empty-list case still throws at get(0), and the catch still swallows it. A test should release the player and then tap the same row. It should expect playVoice to run and every row to refresh, and it should expect the toggle path still to apply while the player is alive.